Every task that extends ActivityTask picks its own names for the before, after and cancelled hooks, and the base class calls a long chain of aliases. That makes the lifecycle hard to follow. Each task should use one standard set of hook names so any of them reads the same way.

Right now ActivityTask's execute() calls onPreExecute, showDialog, onStarted and onAttachActivity one after another. When the work finishes it calls six "with activity" hooks if the activity is alive, and seven "without activity" hooks otherwise. Because each subclass overrides only one name per phase, the order does not matter, but nobody can tell which hook a given task uses without checking. This export task overrides showDialog, onResult(activity, result) and onCancel. I'm narrowing the base class down to onPreExecute, onPostExecute(activity, result) and onCancelled(result), so here I only rename those three overrides and leave their bodies alone.

Keeping a few aliases as deprecated wrappers would leave the confusion in place. Since the base class drops them, any override that still uses an old name stops compiling, which will flag stragglers. The other tasks have to move as well. Comments that mention showResult need rewording. A test should check that the dialog appears in onPreExecute and gets dismissed in both onPostExecute and onCancelled.